The player tests are tied to client internals that should not leak into them. They call the player's seek through an unclear one-letter method, `j`, and they read the API client's static base URL to build a music stream address. I want the player tests to use the player's clearly named seek call. The music case should go from this suite, so it no longer imports the API client. The resume and next-episode checks must keep passing unchanged, so the suite depends on behaviour, not on client plumbing.

Today `resumePoint` seeks with `a.player.j(600000, 5)`. It then checks that the saved resume position is at least 600000 and below 601000. The next-episode test seeks with `j(a.player.B() - 1000, 5)` to push playback close to the end. `PlayerEventForwarder` uses the same `j(saved, 5)` call for the "Retomando de onde parou" resume. The seek is being exposed as `dispatch`, and the forwarder switches to `dispatch` as well, so both test call sites have to switch too. Otherwise the tests and the production code name the same seek differently.

The only reason the file imports `ApiClient` is the first block of `musicTimeshiftAndDownloadPlay`. That block opens a `PlayerActivity` on `ApiClient.baseUrl + "/api/music/file?id=t1"` and expects a duration of 210000. The neighbouring suites are dropping the same dependency. The shell feedback test no longer swaps the base URL to an unused port. The downloads test no longer holds the HTTP dispatcher's lock. So I drop the music block rather than rebuild the URL some other way. Whether music playback is covered elsewhere still needs a look. Without it, the test covers only timeshift and a downloaded file, so I rename it to `timeshiftAndDownloadedFilePlay` to match.

The remaining assertions carry the weight and stay as they are. These are the 1800000 ms timeshift duration for a 30-minute window, and the 600000–601000 resume bound. The next-episode flow must also still end on `series-3002`, with a duration of 2640000 and a ready state of 3. If those still hold after the rename, the seek behaves the same under its new name.